When two players both turn the death-location action bar on, the second player's "on" (or a death) overwrites the single stored repeating task id. After that, one player's "off" cancels the other player's bar, and the first player's bar can no longer be stopped. Each player's bar should be tracked and cancelled on its own, so one player's actions never affect another's.

Right now LastDeathLocation keeps one static int, cooldownmessage, holding the id of the most recently scheduled repeating task. Tools.cancelTask() cancels whatever that id is. The death handler and the "on" branch both overwrite it. So with two players, the first player's task id is lost as soon as the second player schedules a bar. If the first player then types "off", the second player's task is cancelled and the first player's keeps running forever. A per-player map is the obvious fix: a HashMap from Player to task id, with cancelTask taking the player and looking up its id. getOrDefault with 0 handles a player who has no task yet. I'm keying by Player because the surrounding code already passes Player around. I'll note that entries are probably never removed on quit, which I should look at separately.

The test needs to reproduce the interference directly. In commandTogglesBar, the first player turns the bar on. A second CraftPlayer with the lastdeath.use permission then also turns it on, and we switch back to the first player. The first player's "on" and "off" must then control only their own bar. With the first player's task running across the extra tick(20), the packet count for that player rises from 2 to 3. That pins down that the second player's schedule neither cancelled nor replaced the first player's.